The series screen's info loader still reports results with the old ready and failure state names. The rest of the app now uses the success and error states, so this loader must use them too, or the shared UI state will not compile or match.

LaunchSeriesJob sets viewModel.infoState from the repository result. A non-null Result.Success value becomes UiState.Ready, a null value becomes UiState.Empty, and any Result.Error becomes UiState.Failure carrying the connection_error string. The UiState variants are being renamed across the codebase to Success and Error. The movie info loader and the SeriesObserver and MoviesObserver branches are moving to those names. A call site left on Ready or Failure probably breaks the build once the old variants are gone. If it still compiled, it would slip past observers that now match on UiState.Success and UiState.Error.

The fix is a straight rename. The null-to-Empty mapping and the single connection message for every error keep their current behaviour. Other producers and observers of UiState, such as the trailer view model, still need a look to make sure none use the old names. A test should check that a non-null value yields UiState.Success with that data. It should also check that null yields Empty and that an error yields UiState.Error with the connection message.